When the SDK reads a port before anything has been wired into PortHolder, the NoOp defaults hand back empty values without any sign. The cause of missing config or dropped logs is then hard to trace. Each premature member read should leave a warning in logcat that names the member. PortHolder should also stay internal to the library.

Today warnPortAccessedBeforeWiring has an empty body. Every NoOp port calls it, and the tests show the names passed in, such as "NetworkConfigurationPort.apiKey" and "LoggerPort.e", but nothing reaches a log. The obvious route would be PortHolder.loggerPort. That fails in the unwired case, though, because the logger is still the NoOp, and LoggerPort.NoOp calls back into this same function. That would recurse, or at best warn into nothing. So I write straight to android.util.Log.w with the tag "PortHolder" and one line per access, "$member was accessed before its port was wired". I also make PortHolder internal, since only library code should touch it.

A test should read every unwired member under Robolectric, including loggerPort.e. It should then check through ShadowLog that the "PortHolder" tag holds exactly one warning per read, in the order read. Making the object internal probably needs a look at any callers outside the module.